The order address screen and nearby order and feedback code use unclear names: a misspelled refresh method `getDataa`, dialog callback parameters like `iosDialogUIFaceRess, w`, and locals like `mIntent` and `adapterquan`. The code should read clearly, with the same behavior, so it is easier to maintain.

In OrderAddressActivity, `onResume` calls `getDataa()`, which builds a JSON config with the stored user id and loads the address list. The doubled "a" is a typo. I'll rename it to `getData` and update the call in `onResume`. Because the method is public, I still need to search the project for other callers, such as a subclass or an adapter that refreshes the list after an edit. If any exist, they have to change too, or the build breaks. The delete confirmation passes two lambdas to the confirm dialog helper, and their parameters are named `iosDialogUIFaceRess, w`. Neither is used, so calling them `dialog, which` follows the usual DialogInterface listener wording and changes nothing.

I'll apply the same cleanup in the sibling files. OrderAdapter gets the same dialog parameter names, and CaoGaoActivity renames `i2` to `which`. OrderItemAdapter and FanKuiJiLuActivity rename `mIntent` to `intent`, so a local no longer looks like a field. OrderDetailsActivity renames `adapterquan` to `goodsAdapter`. Behavior must not change. A test should check that resuming the address screen still loads the list, and that confirming delete still sends the request with the address id.